The preview screen's code has collected small bits of clutter that make it harder to read and review. There is an unused local variable, a boolean field with an awkward name, and a snake_case local. The analytics map in onResume writes the "category" key twice. Some getters assign to a temporary only to return it on the next line, one boolean is compared against false, and one cast is redundant. I'd like this tidied up with no change in behaviour: the same intents read, the same cache keys, the same analytics payload, and the same navigation.

Right now initFromIntent reads the intent into a local and then calls getIntent().getAction() into a variable called action that nothing uses. The push flag goes into mBooleanFromPush, a name that repeats the type but doesn't say what the flag means. onUseResource branches on that field. The network callback fails out when isConnectSuccessful() == false. getFromCacheShopResourcePackageV2 and getSpKeyByIds each put their result into a final local and then return it. The onResume tracking block builds its map with to_category, which breaks the camelCase used everywhere else. It also writes map.put("category", to_category) both before and after the title/eventname entry.

None of this is a bug in its own right. The goal is readability and fewer warnings without changing what the screen does. Because of that, I'm keeping every change mechanically equivalent. I'm not reorganising the loading order or extracting helpers, even though the serialized extra → cache → network sequence would tempt a larger refactor.

I'm renaming mBooleanFromPush to mIsFromPush because that reads naturally in the condition. It's private, so the only places to update are the assignment in initFromIntent and the check in onUseResource. The intent extra key "extra_key_shop_from_push" stays exactly the same, since senders depend on it. The action local simply goes away. getAction() has no side effects, so nothing depends on that call.

In onResume, to_category becomes toCategory, and I'm dropping the second "category" put. The duplicate is safe to remove on one condition: the entry written between the first put and the second does not use the same key. That holds unless the dynamic key equals "category", and only then does the order of puts matter. If getCategoryStringById ever returned the literal "category", the later put would have overwritten the title/eventname entry, and dropping it would change the payload. The category-to-string mapping still needs a look to confirm it never returns "category". That's very probably true, but it's the one place where this cleanup could change output. The "from" default of "shopnormal" and the event name "shop_detail_onresume" stay as they are.

The getters return their expressions directly. The String.format pattern "sp_key_%d_%d" is untouched, so keys like "sp_key_4_123" still match entries cached earlier. In the filter jump, I'm dropping the (Filter) cast on category.getFilters().get(0). That's only valid if getFilters() returns a typed list of Filter. If it returns a raw List, removing the cast won't compile. I'll rely on the build to confirm. The null check on getFilters() stays, though an empty list would still throw on get(0), as it does today. That's out of scope here.

Verification is mostly the compiler plus a quick behavioural check. The push path should still route through jumpToUseResource, and the non-push path should behave as before. The resume event map should contain "category", the per-category title or eventname entry, and "from" with the same values as before. A unit test on getSpKeyByIds(4, 123) returning "sp_key_4_123" would pin the cache key format. A test capturing the onEventWithArgs map for a category-9 package versus another category would pin the title/eventname choice.